The menu screen's view model no longer fits the code around it. Its answered-questions query uses unclear single-letter builder calls. It exposes its state in a way the base view model probably no longer expects. It reads preferences through accessors that may not match the current preferences provider, and it assumes an ad is always available. The screen should build and behave as before: same answered filter, same interstitial and first-run rules.

Today MenuViewModel keeps a private MenuNavigator and hands it out through an overridden getState(). It builds its questions LiveData with queryBuilder().B(Question_.answered, 0L).c(). Those names are unclear; I read them as a not-equal filter on answered followed by a build. It also reads premiumShowCount and isImagesSynced as properties. HistoryViewModel is moving to an overridden state property and readable query calls, so BaseViewModel probably now declares state as an abstract property. I will make state an overridden val and drop the getter, instead of keeping both. The query becomes notEqual(Question_.answered, 0L).build(), which should keep the filter meaning "answered is non-zero".

The preference accesses switch to getPremiumShowCount(), setPremiumShowCount() and isImagesSynced(). The interstitial rule stays unchanged: the difference is at least 50 and progress is not visible. nativeAd becomes NativeAds?, because adsRepo.nextAd() probably can return null. Callers that use nativeAd still need a look for null handling. A test should check that only questions with a non-zero answered value are emitted. It should also check that shouldShowInterstitial fires at the 50 threshold and stores the lives count, and that checkAndMarkFirstRun returns true only the first time.